The button label currently reads a status snapshot from the room registry that no longer fits how room state is summarised. It should show the joined-player label when anyone has joined and fall back to the fixed highlighted label when a best player exists. The button must keep reflecting live room state.

Right now ConditionalButton asks roomRegistry.status() for a count and a message. A positive count sets the text to describe() and highlights the button. A non-null message shows the fixed label, also highlighted. Otherwise the else branch runs. The registry is probably moving to a computed summary, with computeSummary() exposing joinedCount, bestPlayer and formatLabel(). The button should read from that instead, so its display stays in step with whatever the registry now considers authoritative. The mapping is direct: count becomes joinedCount, describe() becomes formatLabel(), and the message check becomes a bestPlayer null check. The branch order and the button states stay the same.

I call computeSummary() at most twice, just as status() was called before. If computing the summary is costly or not stable between calls, caching it in a local would be better, but that needs a look at the registry. Other callers of status() probably need the same migration. A test should cover three cases: joinedCount > 0 gives formatLabel() text and ENABLED_HIGHLIGHTED; zero joined with a non-null bestPlayer gives the fixed label, highlighted; and neither one falls through to the else branch.